The message payment screen does not build against the libraries it uses. Its calls into the dialog builder, RecyclerView, the photo picker and preview, the progress dialog and the Luban image compressor go through single-letter methods like `a()` and `b()`. Those names do not match the libraries' public APIs, and the compression listener's overrides do not match its callbacks. The screen should call the real public methods, with the same arguments and the same behaviour: the time picker, adding and previewing up to three photos, price-grid spacing, and compression with a loading dialog. Sibling screens have the same problem and need the same treatment.

The screen builds a time-picker dialog, attaches a touch listener and an item decoration to two RecyclerViews, and opens a photo picker or photo preview depending on the tapped item's view type. It then compresses the selected photos and shows a progress dialog while that runs. Many library calls in these paths use a short name whose meaning is unclear: `AlertDialog.Builder(this).b()`, `upDataImgList.a(...)`, `PhotoPicker.a().a(3).a(true).b(false)...`, `Luban.a(this).a(photos).a(100)...`, and `loadingDialog.b().a(...)`. None of these resolve against the libraries' public method names.

The anonymous `OnCompressListener` and `CompressionPredicate` are a worse problem than the call sites. Their methods are declared as `a()`, `a(File)`, `a(Throwable)` and `a(String)` with `@Override`. Those signatures override nothing in the real interfaces, so the classes fail to implement the abstract callbacks. Even if the build worked, the loading dialog would never show or dismiss, and the gif filter would never run.

I am renaming each call to the real API, working from argument types and position in the builder chain, because the same letter stands for different methods.
- Dialog and lists: `create()` on the dialog builder, `addOnItemTouchListener` and `addItemDecoration` on the RecyclerViews.
- Photo picker: `builder()`, then `setPhotoCount(3)`, `setShowCamera(true)`, `setPreviewEnabled(false)`, `setSelected`, and finally `start`.
- Photo preview: `builder()`, `setPhotos`, `setCurrentItem(position)` and `start`.
- Progress dialog: `getProgressHelper().setBarColor(...)` and `setTitleText`.
- Luban: `with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`, with the callbacks becoming `apply`, `onStart`, `onSuccess` and `onError`.

Wrapping these libraries in a helper or pinning some other library version would add a layer just to keep names nobody can read. Calling the documented API directly is clearer and keeps each screen self-contained.

I keep every argument and every piece of logic as it is. That means the photo count of 3, camera on, preview off, the compression threshold of 100, and the progress dialog type passed as the literal 5. It also means the filter that rejects empty paths and `.gif` files, and the checks that only show the dialog if it isn't showing and only dismiss it if it is. One thing still needs a look separately: `Color.parseColor("")` is passed to `setBarColor` unchanged, and that probably fails at runtime, so renaming alone does not fix it.

The same rewrite is needed in the sibling activities that copy this flow: `SettingRequirementsActivity`, which also has an `LFilePicker` chain, `QADetailsMasterActivity` and `QADetailsActivity`. Some of these already use the real Luban names in places, so the mapping is confirmed there. I should search the project for other `.a(`/`.b(` calls on these library types so none are missed.

The first check is that the project compiles, with the `@Override` annotations on the listener and predicate accepted; that proves the callbacks are actually wired. After that, a manual or instrumented test on this screen should confirm the following:
- Tapping the add item opens the picker limited to three photos, with the camera shown and no preview.
- Tapping an existing photo opens the preview at that position.
- The time dialog shows with its custom layout.
- During compression the loading dialog appears on start.
- Gifs and empty paths are skipped.
- Compressed files are collected.
- The dialog is dismissed on error.